The TV module's dialogs look up their styles, animations, dimensions and navigation destination ids through `ResourceIds` from `com.valrato.modules.tv`, not through the module's generated `R` class. This indirection is inconsistent with standard Android practice and adds a layer that has to be kept in step with the real resources. Every dialog in the module should reference its resources directly through the module's own `R` class, and behaviour should stay exactly as it is today.

`PreviewVideoRemindDialog` pulls three resources through `ResourceIds`. It compares `findNavController().currentDestination?.id` against `ResourceIds.id.previewVideoRemindDialog` inside its delayed `Runnable`. It passes `ResourceIds.style.Theme_Tv_Dialog_FullScreen_Transparent` to `setStyle` in `onCreate`, and `ResourceIds.style.Dialog_Animation` to `setWindowAnimations` in `onCreateDialog`. The same pattern runs through the other dialogs: `MailboxContentDialog`, `VodInfoAndDescriptionDialog`, `WarningLoginDialog`, `NotificationLogoDialog`, `ReportPlayerDialog` and `RemoveContentDialog`, which also reads `_133sdp` and `_75sdp` dimensions. The fix is mechanical. I swap the import for `com.valrato.modules.tv.R` and keep the same nested names (`id`, `style`, `dimen`), so call sites change only in their prefix. A typealias or a compatibility shim would keep the indirection alive, so I'm not doing that. Referencing `R` directly is what the generated class is for.

The edge case worth care is the destination-id check in the auto-dismiss `Runnable`. If `R.id.previewVideoRemindDialog` doesn't resolve to the id the navigation graph assigns, the dialog would stop dismissing itself. That id probably lives in this module's nav graph, but I need to confirm it. Once every caller has moved, `ResourceIds` itself can probably be deleted, but other users still need a search first. A build is the main check. A smoke test should confirm that the preview reminder still navigates up when its timer fires and that dialogs keep their transparent full-screen theme and animation.